The group member list has no way to find a particular person. In a big group you have to scroll through every member to reach the one you want. The screen's search box should narrow the list as the user types. A member should match when the typed text, ignoring case and surrounding spaces, appears in their name, their latin spelling, or their alias. Clearing the box should bring back the full list.

Today initView in GroupMemberListActivity only gives the recycler view a LinearLayoutManager. The binding has a searchEdit field, but nothing listens to it, so typing has no effect on the list. The view model keeps its full ordered list in sortedMembers and offers updateMemberLists to refresh what is displayed. Filtering can therefore take a subset of sortedMembers and pass it to updateMemberLists. sortedMembers itself stays untouched, so every keystroke filters against the complete list rather than the previous result.

I'll add a TextWatcher and do the work in onTextChanged. The keyword is trimmed and lowercased once. A member passes if the keyword is empty, or if its name, latin spelling or alias contains the keyword. Any of those fields can be null, so the comparison goes through a small static helper, contains. It returns false for null and otherwise lowercases the text before the substring test. I'm making it package-visible and static because the invite-friend screen needs exactly the same matching, and sharing it keeps the two screens from drifting apart.

Edge cases. A keyword that is only spaces trims to empty and shows everyone. Matching on latin lets people find members whose names are in another script by typing the romanised spelling. Tests should check that null fields never match and never throw, that matching ignores case, that an empty or blank query returns all of sortedMembers in their original order, and that narrowing and then widening the query brings back members that were dropped earlier.